The user-profile screen hard-codes absolute server addresses for loading the city list and for saving the profile. Other screens do the same, and their hosts disagree. Pointing the app at another server means editing every screen. All screens should take their server base from one shared configuration.

Right now UserInfoActivity passes full literal URLs to lookUpViewModel.getCities and accountViewModel.updateProfile. Across the app the same endpoints are written with different hosts, so screens can end up talking to different servers. I'm building these paths from the shared constants in AppConstants. The lookup call is under the services/app prefix, so it uses BASE_URL_AFTER_LOGIN plus "Lookups/GetCities". The account call uses BASE_URL plus "AccountAPI/UpdateProfile". The view-model signatures stay as they are and still take a URL string. That keeps the change small, and it matches how EducationInfoActivity, SocialNeedsActivity and the other screens are being edited at the same time.

One thing to check is that the two constants end with a slash and already include the "api/services/app/" and "api/" segments. If not, the joined paths break. Screens that don't yet import AppConstants need the import. A test should check that the requested URL equals the constant plus the relative path for both calls.